The fake backend's data collections carry opaque prefixes like "h15_", "p10_", "i14_" and "g3_". The tests have to repeat these cryptic keys, which makes them hard to read and easy to get wrong. The collections should have plain descriptive names, with every test referring to them consistently.

SaveHousePhotoActivityTest reaches into TestBackend.server by collection key in two places. It reads house 9002's media record from the object keyed "h15_house_media" to get its video_url. In makeMember it appends a day-long city-1 VIP membership to the array keyed "p10_vip_members". The prefixes carry no meaning for a test reader. The backend's collection names are probably being renamed to descriptive ones: house_media_files, vip_members, vip_page, appointments, agent_sign_status, account_balances and so on. Every test that indexes the store by name has to move with it, or the lookups will miss.

The same key shows up in VipActivityTest, OrderedFragmentTest and the house-detail test. So the rename needs to be exact and consistent across files, with "p10_vip_members" becoming "vip_members" everywhere. The backend's seed data and route handlers probably have to change in step, and I still need to check them. The test logic itself stays as it is. These tests already cover the point that matters: the media record and the membership resolve under the new keys.